When a VehicleControlPanel is removed from its window and attached again, it stops reacting. Its lifecycle never leaves the state it had, and its listeners are not registered again. A re-attached panel should behave like a fresh one, with working observers and listeners. It should also stop observing while it is detached.

The panel is its own LifecycleOwner through mLifecycleRegistry. Nothing ties that registry to window attachment, so observers bound to the panel probably keep running after the view leaves the window. On detach I mark the registry DESTROYED so those observers are dropped. A DESTROYED LifecycleRegistry can't move back to STARTED, so on attach I check for DESTROYED, build a new LifecycleRegistry, set it to STARTED, and call setListeners() again so the observers bind to the new owner. Keying on DESTROYED means the first attach leaves the registry as initial setup left it; I'll confirm that setup never leaves it DESTROYED. Both hooks skip isInEditMode so the layout preview does nothing.

Open question: getLifecycle returns mLifecycleRegistry, so that field has to be a var. setListeners() must also be safe to call a second time, with no duplicate view-level listeners. A test should detach and re-attach the panel and check that observers fire once per update after re-attach and not at all while detached.